The freetext parser exposes each of its three fields (name, for whom, note) under several redundant aliases, such as input1/first/text() for the name and second/forWhom() for the recipient. Callers pick different ones, which makes the code hard to read. Please collapse these to one clear name per field and have every caller use it.

FreetextParser is a data class whose constructor properties are name, forWhom and freeText. On top of these it layers aliases that just return them: input1–input3, first/second/third, a note property and a note() function, forWhom(), text(), and a freetext property that calls serialize(). This share controller reads forWhom() when appending the recipient line and text()!! when formatting PHOTO and FREETEXT items. I plan to drop the aliases and keep the real properties, plus title(), description() and serialize(), which do more than forward a value. Here that means .forWhom in place of forWhom() and .name!! in place of text()!!. The !! stays, so a null name still throws as it does now.

I could keep a property and a function both named forWhom, but the function is an alias, so it has to go. That means every caller must move together. HeadingExtractor, PdfCreationManager, NoteDetailsFragment (freetext becomes serialize(), input1–3 become the named fields) and DrugDetailsFragment (first/second/third) all need updating, and anything else that uses the aliases still needs a look. Behaviour should not change. A test should confirm that shared text still appends the recipient only when it is not blank, and still uses the name for photo and freetext items.